The stats tracker exposes its game-start and game-finish reporting under the single-letter method names `b` and `a`. This makes calls in the game presenter hard to read and easy to mix up. These methods should have descriptive names that say which event each one records.

In GamePresenter, when `isContinuing` is true, the presenter calls `statsTracker.b(...)` with the current puzzle, puzzle type, layout type and difficulty level. A later helper method returns `statsTracker.a(...)` with a similar argument list. Nothing at the call sites tells a reader that `b` records a game start and `a` records a game finish. The two methods take almost the same parameters, so swapping them by mistake would be easy. I'm renaming them to `trackGameStarted` and `trackGameFinished`.

A comment or a wrapper would only hide the problem. Renaming fixes it everywhere at once. The signatures and arguments stay the same, so behaviour does not change. The methods in the stats tracker class itself have to be renamed too, along with every other caller, interface or mock. Any project-wide references still need a search. Existing tests that verify calls on the tracker should be updated to check the new names. They should also check that the start path and the finish path each call the correct method.